When a login step comes back, the app closes whatever page is shown in the modal dialog, while switching to another site closes the login dialog instead. It should be the other way round. Each login step should close the login, and a new site's layout should close modal content left over from the old site.

Today secondaryDialogHost returns modalContentPresenter and primaryDialogHost returns loginContentPresenter. The comments say the login workflow's actions flow through Modo4InitEventCoroutine and a new site layout is handled by Modo4InitStateCollector. Those handlers probably close secondaryDialogHost and primaryDialogHost respectively, which gives the crossed behaviour. The wiring is fine; the two hosts are assigned to the wrong presenters. So I swap the getters rather than touch each handler, and I rewrite the doc comment so it names which trigger closes which dialog. I also fix the init comment to say a new layout closes the modal content. I still need to check that nothing else reads these two properties and relies on the old mapping.

The tests have to move too. LinkClicksTest currently opens a modal menu link and expects the login answer to close it. That expectation goes. AppSwitchTest should instead open a modal link (checking its page and that it shows), follow an app link to another site, and then expect modalContentPresenter.dialog to be gone along with the new site and tabs.